The toolbar's "Add to Pocket" action does nothing today: choosing it has no effect, so the read-later account never gets connected. Choosing it should contact the read-later service's sign-in address and keep the access token from its reply, so the saved token is there for later read-later requests.

Right now onToolbarAction handles TouchSetting, QuickToggle, SplitScreen, Translate and others, but has no branch for ToolbarAction.AddToPocket, so that button is dead. AppSettings already stores readLaterToken, and I am giving it a readLaterUrl that falls back to a local sign-in address, which lets a test point it somewhere else. The shared OkHttp client is already reachable through the injected ApiService, so I reuse its httpClient instead of building a new client. I enqueue the call, not execute it, so nothing blocks the UI thread. The response goes to an ActionHandler wrapping AccessTokenCallback(settings). That callback probably parses the access_token field and writes it into readLaterToken; I still need to check how it handles a failed call or a reply with no token.

The test points readLaterUrl at a MockWebServer that answers "access_token=abc&username=x", fires AddToPocket, and checks that the request hit /oauth/authorize. Because the callback runs on OkHttp's own thread, it polls readLaterToken up to 250 times, 20 ms apart, until it is set and then expects "abc".